Renewing a course from the voice courses screen often does nothing: the renewal prompt with the user's balance and the course price only appears if both happen to load within a short fixed delay. It should appear reliably once the balance and price are known, and always use fresh values. The course list also misbehaves around search mode. Requests made while searching use the wrong category. After leaving search or major-course mode, every later swipe keeps jumping back to the saved tab. Tapping a tab should keep that tab, and the saved tab should only be restored once.

Right now `lecture_renewal` calls `get_param(dlec.id)` and then posts a runnable with a fixed 500 ms delay. That runnable needs both `user_cash` and `coursePrece`, and it shows nothing if `user_cash` is still null or `coursePrece` is still -1. Two things break this. First, `user_cash` is only set inside `user_detail`, and `lecture_renewal` never calls it, so the balance may never have been loaded. Second, both requests are asynchronous and can easily take longer than 500 ms. On top of that, the values from an earlier renewal stay in the fields, so a second renewal could run with a stale price or balance.

Tuning the delay would only make the race less likely, so I'm making the dialog wait for the data instead. `lecture_renewal` will reset `user_cash` to null and `coursePrece` to -1. It will store the existing runnable in a field and then start both `user_detail()` and `get_param`. Each success path calls a small synchronized check after it writes its value: the `get_param` callback after it parses `price`, and `user_detail` after it sets `user_cash`. When both values are present, the check posts the runnable through `handler` and clears the field. Clearing it means the dialog is posted only once, even if both callbacks arrive together. The synchronization is there because I can't be sure both callbacks run on the same thread. The dialog body inside the runnable does not change.

There are edge cases. If either request fails, or the price is empty, the stored runnable is never posted. It simply waits until the next renewal replaces it, and the user just sees no dialog, as today. A `user_detail` call made for some other reason while a renewal is pending will also trigger the dialog, but at that point the data is current. In the error branches of the `get_param` callback I'm also sending the failure messages through `getHandle()` instead of the `handler` field. I still need to check how those two differ in this class.

On the list side, the category lookup does `courseValues[memberInteger]`. The comment maps only tabs 0 through 3, but in search mode `memberInteger` is 5, so the lookup probably goes past the end of the table or picks the wrong category. In search mode I'll index with `courseMemberBack`, the tab saved before searching. That depends on `courseMemberBack` always being set when search mode starts, and I still need to look at that code path.

In `onPageSelected`, the current code copies `courseMemberBack` into `memberInteger` on every page change and never resets it. So once search or major-course mode has been used, every later swipe snaps back to the saved tab. The fix is to restore it only for a swipe, because a tab tap (`isTopCourseTextClick`) already holds the index the user chose. In both cases `courseMemberBack` is then set back to -1 so the restore happens only once. Nothing outside this file should need to change.

Tests should cover the following:
- The renewal dialog appears whichever of the balance and price responses arrives first, including when one is much slower than 500 ms.
- It is posted exactly once.
- A second renewal does not reuse the previous course's price.
- Requests made in search mode send the saved tab's category value.
- After leaving search, the first swipe restores the saved tab and later swipes move normally.
- Tapping a tab after leaving search stays on the tapped tab.